A block fragment that gets its view recreated on the same instance stops reacting to pager scrolls. After the first onViewCreated, the listeners it registers with PetLiveFeedHub are never registered again, although the teardown path unregisters them. Separately, when the fragment tears down, it picks which hub pager-callback list to remove its scroll listener from by looking at the hub's tab positions at that moment. If those positions changed in the meantime, the listener stays registered and leaks or fires on a dead fragment. Listeners should be live after every view creation, and teardown should always remove exactly what was added.

Today initData guards everything with isDataInited. On a second onViewCreated on the same fragment instance it returns straight away. That is right for the data, which should keep its first values. It also skips initMutilListeners, though, and the teardown code removes the page scroll listener and the top tag show listener. So once the view is recreated, the fragment has nothing registered. The fix is to keep the early return but call initMutilListeners before returning, so only the data reading stays one-shot.

The second problem is in teardown, outside the single-activity case. The code decides between removePagerCallbacksAlt and removePagerCallbacksExtra by comparing tabIndex against PetLiveFeedHub.currentTabPosition and lastTabPosition. Those are live, shared values, and by teardown they have probably moved as the user switched tabs. If they have, neither branch matches, or the wrong list is targeted, and the callback stays in the hub. Re-running the same comparison cannot be made reliable, because the hub state is not ours. So I'll remember which list we actually added to: a nullable Boolean, true for Alt and false for Extra, set next to each add call. It stays null when neither branch matched and nothing was added. Teardown removes from the recorded list and then resets the value to null. Once listeners can be registered again after a recreation, the reset matters: a second teardown must not remove from a stale list, and a fresh registration must record its own choice.

Edge cases: if registration matched neither tab position, the value stays null and teardown removes nothing from Alt or Extra, which is correct. The single-activity path uses removePagerCallbacksLast and is unchanged. I still need to check that the add side for the single-activity case and the tag-show listener can be registered repeatedly without duplicating. Re-registration now happens on every re-init, so each teardown has to run between registrations.

A test should recreate the view on one instance and check that the scroll listener is registered again. It should also change the hub's currentTabPosition and lastTabPosition between registration and teardown, then assert the listener is gone from the list it was originally added to.